A web page running inside the app's Cordova WebView can ask the native side to exit the app. Nothing checks that this request actually ends the app the way pressing back twice does. We want a test that pins this down, so that the web-initiated exit can't quietly stop working.

Today the test class builds MainActivity with Robolectric and follows the double-back path. After the second back press, it checks that the next started activity is StartActivity and that it carries the "isFinish" extra set to true. The web-side exit path goes through the Cordova plugin "AppMenuCordovaPlugin" with the action "exitApp", and no test covers it. I expect it reuses the same finishing logic, but I haven't verified that in the plugin code yet.

I want to drive it the way a page would, not by calling the plugin class directly, so that the service name and action routing get tested too. So I take the first child of android.R.id.content as the WebView. I cast it to CordovaWebViewEngine.EngineView to reach getCordovaWebView().getPluginManager(), then exec with a callback id and an empty JSON args array. That assumes the WebView is the first content child, which I should confirm. The assertions should match the back-button test exactly: StartActivity is started with isFinish true. This needs a new import for CordovaWebViewEngine.